On the invoice screen, turning on the Bahar wallet brings the payable amount to 0 تومان. If the customer then applies a discount code, or a new shipping price comes in, the amounts are redrawn. The redraw appears to ignore the wallet, so the payable amount no longer reflects the Bahar balance. Redrawn totals should keep drawing against the Bahar wallet while it is on, and the shown remaining balance should stay correct. Otherwise the customer sees a wrong amount to pay.

On the invoice, flipping `switch_bahar` recomputes `txt_payable` and `txt_bahar_balance`. Other events also rewrite the totals: the discount answer after `txtCheckCode` is tapped, and the shipping price arriving. My guess is that these take their own path and draw payable from the base totals, without checking whether the switch is checked. The wallet deduction then silently drops off once anything else changes. Re-toggling the switch inside each callback would be fragile and might fire the switch's listener. Instead, I want every redraw to go through one computation that applies the Bahar deduction whenever the switch is on. That function still needs a careful look before I commit to it. A shipping answer that lands after the wallet is switched on must also be drawn against the balance. Typing a code without checking it should change nothing.

The test in BaharPaymentTest should pin the real sequence. It fills a cart with one line of 1,100,000 and waits until payable shows 130,000 تومان and the switch is enabled. It then turns the wallet on and expects 0 تومان, and expects the same value after typing OFF10. Next it checks the code and waits for the 11,000 تومان discount. It then lets 500 ms pass with the `letTimePass` helper, so any delayed redraw lands. Finally it asserts that payable is still 0 تومان and the Bahar balance reads 81,000 تومان.